The dp-to-pixel helper `dpToPx` lives in a class called `WebPageLauncher`, which has nothing to do with launching web pages. The comment adapter reaches it from `common.util.ui`, and other callers import a `WebPageLauncher` from several different packages. This makes callers hard to read and keeps the code tied to a misnamed class. Callers should use the project's shared `Utility` helper in `common.utils.common` instead. Rendering must not change.

Right now `SubCommentAdapter` imports `WebPageLauncher` from `com.gallafen.mall.common.util.ui` for exactly one reason: sizing drawables. The author tag `icon_tag_author` is bounded to 22 by 12 dp. The goods link icon `im_icon_link_blue` is bounded to 14 by 14 dp. Both go through `WebPageLauncher.dpToPx`. Other classes import a `WebPageLauncher` from `utils.display`, `widgets.dialogs` and `utils.helper`, and each uses it for dp conversion, opening windows or building URLs. The name misleads readers, and the scattered packages make the dependency hard to follow. The plan is to move callers to `com.gallafen.mall.common.utils.common.Utility`, which other classes are also switching to for `dpToPx`, `openWindow`, `openPage` and `buildUrl`.

For this adapter the change is only an import swap plus the four `dpToPx` calls. I'm assuming `Utility.dpToPx` takes the same argument shape and applies the same density scaling. That needs a check: elsewhere the context-taking form becomes `Utility.dp`, and `dipToPx` becomes `dpToPx`. I'm not renaming `RichImageSpan` or touching the span logic, so the link offsets and the two separate author-tag spans stay as they are. A test, or a quick visual check, should confirm that the author tag and link icon drawables get the same pixel bounds as before on a given density.